The popup that asks users to bind the mini app does not build against the popup, image and utility libraries the project now uses. It calls helpers with unclear names (r_2, e_2, n(), r0()) that no longer resolve. It also relies on the base class to inflate its layout, so the content view may be missing when the constructor binds to it. The popup should open from the mini app list, show both avatars for the current path, save the QR code area as an image, launch the mini program, and close after either action when configured to.

Right now BindMiniAppPopup's constructor calls PopupBindMiniAppBinding.bind(getContentView()) on the assumption that the base class has already called onCreateContentView, which is marked @Override. The lazy bitmap comes from r_2.j on llSaveQrCode. The avatars load through a chain of e_2.v(...).v(url).z0(...). Both click handlers close the popup with n(), and MiniAppListActivity opens it with r0(). These names are unclear, and they don't match the public API of the libraries I want to depend on. So the popup can't be wired up as it stands.

I'll use the libraries' public calls directly. ImageUtils.view2Bitmap captures the QR layout, and Glide.with(view).load(url).into(view) loads each avatar. BasePopupWindow's dismiss() and showPopupWindow() close and open the popup. The base class here probably doesn't invoke an overridable onCreateContentView during construction. I'll drop the @Override and keep the method as an ordinary one. The constructor will call setContentView(onCreateContentView()) itself, before bind(getContentView()), so the binding always has a real view.

Ordering is the edge case to watch. setContentView must run before the binding is created, and bitmapLazy must stay lazy so llSaveQrCode is measured and laid out before it is captured. If view2Bitmap runs on an unlaid-out view it will probably produce an empty bitmap. The popup instance is shared, which is why loadAvatars is called on every tap with the latest miniAppPath before showing. Glide should replace any earlier request on the same ImageView, but I should check that. The url may be empty, and Glide should then just leave the placeholder or clear the image rather than crash. The dismissOnClick default (the mask 2 path) stays true.

In MiniAppListActivity the call that opens the popup becomes showPopupWindow(), and the toolbar helper call becomes withToolBar, matching the current base activity. A test should pin down several things. Constructing the popup yields non-null binding views. Tapping save calls ImageSaver with a bitmap and then dismisses. Tapping launch calls MiniProgramShare and dismisses only when dismissOnClick is true. Calling loadAvatars twice with different paths shows the second.